Several of our Moshi JSON adapters, ViewerStatDtoJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias c_2. Every null check and missing-field check then reads as c_2.unexpectedNull or c_2.missingProperty. The name says nothing about what it refers to, so a reader has to go back to the import block to follow the error handling. I'd like these adapters to refer to Moshi's helper by its real name. Parsing behaviour, error messages and the order in which errors are raised must not change. This is a readability cleanup only.

Right now ViewerStatDtoJsonAdapter imports com.squareup.moshi.internal.Util as c_2. In fromJson, each required field read in the selectName branches (id, avatarUrl, nick, badges and roles) throws c_2.unexpectedNull when the JSON value is an explicit null. After the loop, both construction paths use c_2.missingProperty for any required field that never showed up. One path calls ViewerStatDto directly when mask0 equals 0xfffffe7f.toInt(). The other reflectively looks up the synthetic defaults constructor, which also passes c_2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias is opaque. Nothing in the name tells a reader it is Moshi's internal Util, and the same alias is repeated across several sibling adapters.

There is nothing broken at runtime. The only need is readability and consistency. Since c_2 is only an import alias, Kotlin resolves it to exactly the same class. Dropping the alias and writing Util at each call site produces identical bytecode. The same helper methods get the same arguments: property name, JSON name and the reader. That means the messages and the timing of exceptions stay as they are. The comments in these adapters describe that timing: explicit null fails immediately, and an absent key fails after the object is read. That contract is untouched.

I considered a few alternatives. I could pick a more descriptive alias, say MoshiUtil, but that still sends readers to the import block and differs from how Moshi's own codegen output refers to the class. I could also import the individual functions and call unexpectedNull and missingProperty bare. But DEFAULT_CONSTRUCTOR_MARKER would then need its own import, and the call sites would lose the visible hint that these come from Moshi's internals. The plain import com.squareup.moshi.internal.Util, used as Util.x, is the smallest change that reads well.

One edge case is name clashes. If any of these files already declares or imports another symbol called Util, the plain import would conflict. Presumably that is why an alias existed at some point, so I should check each file's imports before switching. In ViewerStatDtoJsonAdapter the import block has JsonReader, JsonWriter, Moshi, Types and java.lang.reflect.Constructor, none of which collide. Another point: DEFAULT_CONSTRUCTOR_MARKER keeps its existing !! unchanged. The cached constructorRef lookup must stay as it is, because only the qualifier in front of the marker changes.

The same alias appears in SubscriptionLevelShortJsonAdapter, PlayerUrlsJsonAdapter, PlaybackDataJsonAdapter, PlaylistResponseDtoJsonAdapter, PlaylistsResponseDtoJsonAdapter and StreamSlotMetaResponseJsonAdapter. Each of them needs the import switched and every c_2 reference renamed for consistency, though each file still compiles with its own alias as long as it is left alone. Other adapters in the project probably use it too, so I'll search the whole project for c_2 rather than trust my memory. Any leftover reference in a file whose import was switched will show up as an unresolved reference at compile time, but a file never switched still compiles, so the search is what verifies the sweep.

Tests should pin the behaviour that must stay put. For ViewerStatDto, an explicit null for id should raise a JsonDataException from unexpectedNull. An object missing nick should raise the missingProperty exception only after the object is consumed. A payload with both defaulted fields present should go through the direct-constructor path, and one without them should go through the reflective path, both yielding equal objects. PlaylistsResponseDto deserves a similar check, since its error names both the property playlistsDto and the JSON key playlists. If such tests already exist, they should pass unchanged.